ExpandController no longer compiles against the current LatinIME and analytics APIs. It calls LatinIME.instance.getEditorInfo() and getInputStartTime(), and it reports through the separate EventTracker class. The surrounding code now uses different accessors and routes tracking through Analytics. We want the controller to build again. The slide-to-hide and click-to-hide events should still report the same category, action, label and extras ("start_time", "item"). Resolving the expand type on a non-null update should behave exactly as before.

Right now, when an update arrives and no item is active, the controller resolves a type from the current editor info through ExpandTypeProvider and activates it. A null update with no item is dropped. On swipe-hide and click-hide it builds an Analytics.Extra holding the input start time and, if an item exists, the item's class name. It then sends the extra through EventTracker.trackEvent under "keyboard_expand" with "slide_to_hide" or "click_to_hide" and label "item". Those LatinIME getters and the EventTracker entry point no longer line up with the rest of the codebase, which has moved to other accessor names and to Analytics as the reporting API.

The fix is a straight rename. I call getCurrentEditorInfo() and getStartInputTime() on LatinIME.instance and send events through Analytics.trackEvent with the same argument order. I also drop the now-unused EventTracker import. I could keep EventTracker as a thin forwarding shim, but the Analytics class is already imported here for newExtra, so calling it directly is cleaner and removes a dependency. I still need to confirm that Analytics.trackEvent takes (Context, category, action, label, Extra) and that getStartInputTime returns something String.valueOf handles in the same way. I also need to check whether any other callers of the old getters or of EventTracker need the same update.

Behaviour shouldn't move. Both hide paths still read LatinIME.instance, so a null instance is a risk in the same way as before. A test should check that each hide path emits one event with the expected category, action and label. It should also check that "item" is included only when an item exists, and that a non-null update activates the resolved type.